The drawing screen's view code is hard to read. The pattern stamp bitmap is called `reBitMap`, the random stamp position is `xx` and `yy`, and `drawBitmap` calls are cluttered with `(float)` casts that do nothing. The size check reads `sized == false`. Across the app the shared view is still called `puzzleView`, which suggests a puzzle screen that isn't there. I'd like these names and expressions cleaned up so the code says what it does, with no change at all to what gets drawn, replayed or saved. The tests must keep passing.

In `BlankView` there are two places that draw pattern stamps. The random-stamp loop picks an index into `BlankMain.patternIds` and decodes that resource into `reBitMap`. It takes half the bitmap's width as `halfDiameter` and picks `xx` and `yy` so that a stamp can overhang the left and top edges. Then it draws at `(float)xx, (float)yy`. The history replay builds a scaled bitmap for each PATTERN action. Brush levels 1–2 use 64 px, 3 uses 128 px, 4 uses 256 px, and anything else uses 64 px. That bitmap also goes into `reBitMap`, and it is drawn centred on `m.getX()`/`m.getY()` using half its width. Nothing here is broken. The problem is that the names hide what the values are. "reBitMap" doesn't say it's a stamp, and `xx`/`yy` don't say they are a stamp position.

My plan is plain renaming plus removing noise. `reBitMap` becomes `stampBitmap` in both places, and `xx`/`yy` become `stampX`/`stampY`. In the random loop the `(float)` casts can go, because `drawBitmap` takes float coordinates and Java widens the ints on its own. In the replay call, the old code casts the whole x expression, but on the y side it casts only `m.getY()` and then subtracts an int. The result is a float either way. Dropping the casts still gives the same value, because `getWidth()/2` is integer division in both versions. The getters probably return int or float. Either one widens into the float parameter, so removing the casts should compile and behave the same. I'll confirm the `DrawAction` getter types when I make the edit. `sized == false` becomes `!sized` in `onSizeChanged`. That is the same condition, so only the first size still creates `canvasBitmap`.

I considered going further, for example pulling the repeated decode-and-scale switch into a helper, since `BlankMain.loadBrushBitmap` has a near-copy. I'm not doing that here. A helper would change structure, not just names, and I want this pass to be obviously behaviour-neutral. Folding the shared code together is a separate job.

The rename has to cross files. `BlankMain.puzzleView` becomes `blankView`. That touches its uses in `loadBrushBitmap`, the `invalidate()` call in `choose_blank`, and every test that reads or drags on the view (`BlankTest`, `SaveShareAdsTest`, `PickerScreensTest`). While I'm in `BlankMain` I'll also rename `tempBitmap` to `colorSmallBitmap`. I'll drop the unused `java.util.Random` import and the empty explicit constructor, since Java supplies the same default constructor. In `choose_blank`, `RESULT_OK - RESULT_OK` is always zero, so I'll write `0` directly. A static field rename breaks the build if I miss a use, so the compiler will catch any stragglers. I should still search for string or reflective references to `puzzleView` in case there are any.

Edge cases are few because the arithmetic is unchanged. The random positions still come from `r.nextInt(width + halfDiameter) - halfDiameter`, so the range stays [-halfDiameter, width-1]. The empty-`patternIds` path still throws from `nextInt` and is caught, so no stamps are drawn. The replay offsets still use the same width-based centring as before.

For testing, the existing instrumented tests already check what matters here. They drag on the view and assert pixel colours, line thickness and saved picture height, and they should pass unchanged once they use `blankView`. If I add anything, it would be a replay check: record a PATTERN action at a known point and brush level, redraw, and compare `canvasBitmap` pixels around the stamp with the output before the change. That would confirm that removing the casts didn't move stamps by even a pixel.